The home screens leave out the GPA. A student's home shows only today's lessons and the homework coming up. A parent's home shows the children to choose from and then a bare list of the chosen child's lessons for today. Neither shows a GPA. The student home should open with a GPA tile that leads to the marks. The parent home, once a child's profile has loaded, should show that child's GPA tile, also leading to the marks, and then the child's day under a "<name> today" heading. Marks should be one tap from home.

Today `studentHome` reads the `StudentDashboard` from the load state. If it is present, `studentHome` shows `showTodayLessons` and `showUpcomingHomework`, each with a `NavigateAction` to its route. `parentHome` shows `showItemsRow` for the child picker. It then pulls the first `TimetableDay` out of the `today` state and lists its entries. Those entries navigate to a timetable route built by the small `route` helper from the `childId` value. Neither screen does anything with the GPA that the dashboard and the `ChildSummary` carry.

The pieces I need already exist. `OutboxStatusLambda` and `SchoolScreenLambda` are both selected by a kind byte. Kind 8 of the first and kind 5 of the second render a GPA tile that opens the marks. Kind 6 of `OutboxStatusLambda` renders a child's day from the `today` state and the profile, titled "<name> today". I will reuse those kinds rather than write new tile composables in this file. I will wrap each tile in `LambdaMemo.rememberLambda` and pass it to `HomeComposables.showChunkedRows`, so the tiles lay out the same way as other tile rows. With that done, the parent's hand-built day list goes away, and with it `route` and the read of `childId`. The `childId` parameter itself stays in the signature for now, because callers pass it.

Kind 6 is invoked directly with a `LayoutScope` wrapped around the column's scope. The `sections` lambda of `homeColumn` only receives a `Composer`, so there is no column scope to wrap. I will change its type to a `ColumnScope` receiver. The call inside `Column` can then hand its scope through, and `this` in the section body becomes the column. The student and teacher sections do not use the receiver, so they compile unchanged. `ColumnScope` has to be imported.

The GPA comes from the server as an arbitrary JSON value, not a number. I add a private `number` helper that accepts a `JsonElement?`. It yields a `Double` only when the value is a primitive whose content parses as a double, and null otherwise. A JSON null, an object or a string like "n/a" all become null. I expect the tile lambdas to show a placeholder for null, but I should check that before relying on it. Parsing the primitive's content, rather than casting to a numeric primitive, also accepts a GPA sent as the string "4.5".

For edge cases: on the student side the tile appears only while the dashboard is non-null, like the other sections. On the parent side both the tile and the day depend on `profile` being non-null. Before the chosen child's profile loads, the home shows only the picker. This replaces the old check on the timetable day. Kind 6 reads the `today` state itself, so it is the place to verify that a missing or empty timetable still renders sensibly.

Tests should pin down several things. The student home shows the GPA tile above today's lessons, and tapping it reaches the marks screen. The parent home, after a child is chosen and its summary loads, shows that child's GPA tile and a "<name> today" heading, and that tile also opens marks. With no profile loaded, neither appears. The `number` helper should turn a numeric primitive and a numeric string into the value, and turn JSON null, a non-numeric string and an object into null.